Calls that open the app's shared preferences pass a bare 0 as the access mode, both here and in several other classes. The intent, a private preferences file, is not visible to a reader. The calls should state the private mode by name, and behaviour should stay exactly the same.

In PolicyDocumentsFragment's view creation, when a context is present, the code opens the "app.traced" preferences with a mode of 0. It then resets the two alert counters, "app.traced.reports.alert_numerator_events" and "app.traced.reports.alert_numerator_wifi", to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the call already gets private mode. It just doesn't say so. I'll use the named constant and import android.content.Context, since this file currently imports only SharedPreferences, Bundle and other classes from that area.

I could pull the preferences name and mode into one shared helper. I'm keeping the change to a rename instead, so no call site behaves differently. The same swap is needed wherever getSharedPreferences is called with 0. That includes the other "app.traced" users and the "com.google.android.gms.appid" case in ReportPrefs. The counter resets and their keys are left alone. Since the constant's value equals the old literal, there is no new behaviour for a test to pin down. Any existing check that opening this screen zeroes both counters should still pass.